The app.ui package carries its own copies of Kotlin standard-library types: lazy holders, function interfaces, the empty list, Unit and similar. AppDispatchers and other classes depend on these duplicates. Kotlin's own stdlib types should be used in their place, so the code matches the real library, drops parallel abstractions, and behaves the same way lazy properties do anywhere else.

Right now AppDispatchers keeps its default and IO dispatchers in static LazyValue fields. The static initializer casts DefaultDispatcherFactory.INSTANCE and IoDispatcherFactory.INSTANCE to ValueProvider, null-checks each with Intrinsics.checkNotNullParameter, and wraps it in a new LazyImpl. The getters return getValue on those holders. Each of these types has a direct stdlib counterpart: Lazy, Function0, and LazyKt.lazy. The same pattern shows up in ManageDirectDebitActivity, CheckAndConfirmListPresenter, PermissionTracker, ChannelPresenter and DateFields, so I'm switching them together.

I'm going through LazyKt.lazy rather than constructing a stdlib lazy implementation class myself. The factory function is the public entry point, and I think it defaults to synchronized initialization. LazyImpl's threading semantics still need a look before I rely on that. The factory casts to Function0 only hold if DefaultDispatcherFactory and IoDispatcherFactory now implement kotlin.jvm.functions.Function0, and that has to change alongside this. The same applies to StoreFactory and to NotGranted/NeedingRationale, which move to extending Lambda. I keep the null checks as they are.

A test should confirm two things. Each getter returns the expected dispatcher. Repeated calls return the same instance, which shows the factory runs only once. Once no callers remain, the old app.ui types can probably be deleted.